When the papers, radios or news categories fail to download, the app never tries again until the server's update time moves forward. The user keeps seeing empty or stale lists. Any failed fetch should be retried on the next opening of the tab.

Right now the cloud update time is written to preferences before the fetch starts. The news fragment's comment says this outright: a fetch that fails is not retried until the cloud time advances. So after one failed attempt, the stored time already matches the cloud. The next opening decides nothing is new and never asks again. The papers tab, keyed on "paper_ut_v2", and the radio tab probably work the same way.

Writing the time only after a successful fetch would touch every data source's success path. Putting the time back to 0 on failure is simpler. It fits in each fragment's failure callbacks: onPapersFailed and onError for papers, onRadiosFailed and onError for radio, and onCategoriesFailed and onError for news. For papers and radio I'd call saveUpdateTimestamp(0L), and for news I'd reset "news_cat_ut_v2". onError can run off the main thread and returns early when the fragment is detached, so the reset goes before that check. Otherwise it could be skipped.

The tests open the papers tab against an address that refuses connections and wait for "paper_ut_v2" to become 0. Then they point back at the real server, reopen, and expect four stored papers. I'll add matching tests for radio and news.